The popular users screen only draws once the user list, the picture dictionary and the VIP list have all answered, and that wait loses data. If the first page of users comes back before the other two, it is thrown away and the screen stays empty. A failed picture dictionary never triggers a draw. A failed page load appends the users already shown a second time. A failed refresh can crash when no explore tab is selected. The screen should show the first page however the responses are ordered, and a failure should never duplicate users or crash.

`renderUsers` only renders when `usersLoaded`, `dictLoaded` and `vipLoaded` are all true. Any call made before then does nothing, so a first page that lands before the dictionary or VIP list is simply dropped. When the last source answers, it calls `renderUsers` with no users of its own, and nothing is left to show. `onPictureDictFailed` sets `dictLoaded` but never calls `renderUsers`, so if it is the last to answer, nothing draws at all. `onExploreFailed` passes `users` back in. With `refresh` false, the existing list gets appended to itself. With `refresh` true, the list is cleared and then rebuilt from the same list object, which is fragile. `loadCachedExploreUsers` dereferences `exploreTab` without a check, so a refresh with no tab would throw.

My fix is to hold a refreshed first page in a field whenever the gate is still closed. When the gate later opens and the caller did not bring a refresh of its own, the held page takes the place of `responseUsers` and is treated as a refresh, so it replaces the list instead of being appended to it. The held page is cleared on every pass through the open gate, so it can never be replayed. I only hold refresh responses, because a single held first page is all the initial-load race needs. The dictionary failure path then calls `renderUsers(null, vipList, false)` like another source arriving. The explore failure path passes null on refresh so the cached list is used. On a page load it passes an empty list, so the users already held are shown again but not added twice. I need to confirm the render path probably treats a null list as "nothing new" and only falls through to the cache on refresh. I also guard the cache lookup so a missing `exploreTab` shows only the held users.

Tests should cover several orderings of the three callbacks. Users first, then dictionary, then VIP should show the page. A dictionary failure arriving last should show users without pictures. A failed page load should leave the user count unchanged. A failed refresh with a null `exploreTab` should not throw.